Code elsewhere in the app needs to read and set a preview picture's thumbnail URL, width, height, cornered flag and preview token directly on PreviewPictureModel. Today these are private and cannot be reached, so that code does not compile. They should be reachable as plain fields, like the matching fields on PictureModel.

Right now thumbURL, width, height, isCornered and previewToken on PreviewPictureModel are private Kotlin properties. No outside caller can reach them as fields. Related models such as PictureModel and SyncContactModel are opening similar fields the same way. I want PreviewPictureModel to match so that code using the two picture models side by side can work with them the same way.

I prefer @JvmField over simply dropping private. A plain public var generates getWidth/setWidth and similar accessors. This class probably already has hand-written getters of those names, as PictureModel does with getCommentsCnt. Generated accessors would then clash with them. @JvmField exposes only the raw field and leaves any existing accessors alone.

@JvmField has limits. The property cannot be open or override anything, and it cannot have custom accessors. The class is final as declared, but I still need to check that MediaItem declares no width or height property that these would override.

The @JsonField mappings stay as they are: previewURL to thumbURL, preview_token to previewToken, and default names for width and height. A test should check that parsing still fills those fields. It should also check that a direct read or write from outside the class sees the same values.